The listener classes that forward events to SavingsMasterNotification call static methods whose names don't match the events. A locale change calls refreshOnWebAppsLoaded, and a screen-state change calls resetOnNightChange. This makes the wiring hard to follow and easy to break. Each event should route to a handler whose name matches it.

LocaleChangeListener implements LocaleUtils.LocaleListener, and its onLocaleChanged passes the held notification to SavingsMasterNotification.refreshOnWebAppsLoaded. Its class comment names that same method. The call has nothing to do with web apps, so someone reading the notification class can't tell which trigger reaches which method. The sibling listeners have the same problem: the timer goes to refreshOnRoamingChange, battery whitelist to refreshOnVpnChange, and VPN status to refreshOnWebAppChange. I'm moving all of them to handlers named after their events. For this class that means calling SavingsMasterNotification.onLocaleChanged and updating the class comment to match. The override's own signature, onLocaleChanged(), stays the same.

The static methods on SavingsMasterNotification need the matching renames, and I need to check that each renamed method still does what its old counterpart did. Any other callers of the old names also have to be updated, and those still need a look. This listener is a trivial forwarder, so the useful test is that firing a locale change on LocaleUtils reaches onLocaleChanged with the held notification instance.